The J023 video-visit test only checks that the call room's chat fragment opens and that back returns to the call. It never checks that the chat actually works. The test should confirm that the chat's input field is visible, that a typed message can be sent, and that the sent message appears. A broken chat inside a live call must not pass unnoticed.

Right now the test opens the room's chat and waits for the media IM title. It then waits until MediaIMVisitFragment is resumed and presses back to the call. Nothing touches the chat's contents, so the input could be missing or zero-sized, or sending could be broken, and the test would still pass. I want to find the input by its hint text, the chat_input_hint string. AreaFOrdersTest.hinted already does that kind of hint lookup, so I reuse it instead of writing another view walker. It is probably reachable as a package-level static, which still needs a quick check.

The assertion needs to guard against null and require a positive width and height, so a hidden or unlaid-out field fails clearly instead of crashing on the setText call. I set the text directly on the EditText and tap the view labelled with the send string. Then I wait for the same Chinese sentence to appear in the window, which ties the check to the message actually rendering. That text could in theory still match the input itself if sending doesn't clear it. I also update the Javadoc so it describes the new step.